Many lambda and coroutine classes return the Unit value through an unclear alias, u6.x_2.a, where the standard kotlin.Unit.INSTANCE is meant. This makes it harder to see that these invoke methods just return Unit. They should refer to the standard singleton directly so the code reads plainly.

In InventoryReportError, invoke builds a new instance, passes the Unit value to k, and returns it. The second method sets viewModel.loading to false, launches an InventoryReportErrorHandler, and returns Unit. Both fetch that value from u6.x_2.a, a field with an unclear name that is typed as kotlin.Unit. Many sibling classes use the same alias: MultiActionLambda, PlanChooserErrorHandler, CustomerTabAction, DueClearListener and others. I want all of them to name kotlin.Unit.INSTANCE directly. The field is probably the same singleton, so the returned values and the control flow should not change.

I am not going to add a local constant or helper for this. The standard field already exists and is clearer than any new name. Before I delete the alias or stop depending on it, I still need to search the project for any other readers of u6.x_2.a. A test should check that invoke on these classes still returns kotlin.Unit.INSTANCE, and that the loading flag is still set to false before the handler is launched.